The body upgrade menu still uses the old car and slot API names (getUpgradeSlot, getUpgrade). The car and slot classes are being moved to new names, and this menu has to follow them so it compiles and behaves as before. After the move it should still show each slot's installed upgrade and grade colour.

When the body menu refreshes, it loops over its frames. For each frame it looks up the current car's slot with getUpgradeSlot(frame.getSlotType()). It colours the frame background from slot.getGrade(), even when the slot is empty. It then either clears the widget or builds one with UpgradeWidget.newInstance(slot.getUpgrade()). The car and slot accessors are being renamed across the project: getUpgradeSlot becomes getSlot and getUpgrade becomes getInstalled. The suspension, engine, shop and frame classes change the same way, so this menu stops compiling unless it follows.

I only swap the two call names. The control flow, the grade colouring and the empty-slot branch stay exactly as they are. Neither the car nor the slot is null-checked, and I leave that alone. A test should confirm that an occupied slot yields a widget for the installed upgrade, and that an empty slot clears the widget while still applying the grade colour.